Several list screens override a hook under a name the list base never calls. The layout hook goes by getLayoutRes, getLayoutId or getLayoutResource, and the starting-row hook goes by getDefaultPosition, getDefaultIndex, getInitialPosition or getHighlightedPosition. Those overrides are silently ignored: the screen gets the generic loading list layout and always opens at the top. Long-pressing a row also does nothing on these lists. The base should honour every name the screens use, open at the chosen row when the list first fills, and pass long-presses to the screen.

Today getLayoutResId returns R.layout.generic_loading_list directly. When the adapter is first created, the code sets it on the list and adds only the click forwarder. When a new view picks up the kept adapter, it again gets only the click forwarder. Nothing asks the screen for a starting row, and no long-click listener is registered. A screen that spells the hook differently compiles fine but its override never runs. That is the bug, and it is silent.

Renaming every screen's method to one name would also fix it, but it touches many screens and is easy to get wrong. Instead I chain the names in the base. getLayoutResId calls getLayoutRes, which calls getLayoutId, which calls getLayoutResource, and the last one returns the generic layout. The starting-row chain works the same way and ends in getDefaultSelection returning -1. A screen that overrides any one link is honoured. Screens that already override getLayoutResId, such as one using the footer-button layout, keep working. If a screen overrides two links, the outermost one wins. I add a long-press hook on LoadingListFragment that returns false by default, so the press is not consumed unless a screen handles it. AbstractListFragment probably needs to override that hook as final, convert the position to an item index by subtracting the header count, and pass the ListItem to its own onItemLongClick/onItemLongClicked names.

The starting row applies only when the adapter is first created, not when a recreated view reattaches. That way a restore does not jump away from where the user was. The row must be at least zero and below the adapter's count, and I add the header count before calling setSelection. The long-click listener has to go in both branches, because the reattached view is a new ListView. A test should check that each alias name takes effect, that long-press reaches the screen with the header-adjusted position, and that an out-of-range default leaves the list at the top.